The list and choice-item code checks the choice mode against bare integers: 1, 2 and 3. The only clue to what they mean sits in nearby comments like "In mode 3…". A reader has to remember which number is exclusive, multiple or implicit. A typo would silently pick the wrong mode. The comparisons should name the mode they test, so the code reads correctly on its own. Behaviour must stay exactly as it is.

FilterableList branches on choiceType in several places. appendElement reports a toggle to the listener only when the type is 2. getSelectedIndex uses the focused item when the type is 3 and the list is shown. setSelected sets the checkbox state for 2 and moves focus for 3. The filter rebuild keeps the checked element only when the type is 1. CheckableItem uses the same numbers to decide isToggle and checkbox, to pick the HTML tag (radiobox, checkbox, listitem, else popup) and to choose which style keys to read for icons. Comments such as "mode 1" and "mode 3" are the only explanation.

I'll swap each literal for the matching ChoiceGroup constant: EXCLUSIVE, MULTIPLE or IMPLICIT. This mapping only holds if those constants really are 1, 2 and 3, which the standard values should be. I need to confirm that before relying on it, since any mismatch would quietly change behaviour. The comments will be reworded to say "implicit list" and "exclusive list" instead of mode numbers.

The other option is private constants inside FilterableList. That would duplicate values the platform already defines, and CheckableItem needs the same ones, so shared names are better. The fall-through "popup" tag for other types stays unhandled, as it is now. The style-key numbers 9 through 12 are a separate matter and stay as they are.

Tests should pin down the current behaviour for each mode:
- a multiple list notifies the listener when an element is appended;
- an implicit list reports the focused item as selected while shown;
- an exclusive list keeps its checked element through filtering;
- each item type produces the right tag.